The app has two logging helpers in its utils package, LogUtil and LogUtils, and different screens use one or the other. In the online run screen, the location-permission callbacks (rationale, denied, never ask again) log through LogUtils, while the rest of the file already uses LogUtil. All debug logging should go through the single LogUtil helper, so there is one consistent place to control log output.

Right now OnlineRunActivity imports both LogUtil and LogUtils. The three PermissionsDispatcher callbacks, showRationaleForGalary, showDeniedForGalary and showNeverAskForGalary, each log a short Chinese status message with LogUtils.d. Other code in the file already uses LogUtil. The same split shows up in several other classes: MapFragment, the marathon and upload-image adapters, WXEntryActivity, PersonalListActivity and FinishInfoActivityPresenter. So I'm moving every call site over to LogUtil.d rather than keeping both helpers alive. I'm choosing LogUtil because this file and PersonalListActivity already import it, so it is clearly the helper already in use.

In this file the work is simple. I swap the three calls to LogUtil.d with the message strings unchanged, and drop the LogUtils import, since nothing else here should still reference it. I assume LogUtil.d takes one String the way LogUtils.d does. The other call sites in this file already call it that way, so that looks right, but I'll confirm the signature compiles. I'm leaving the dialog and toast behavior in these callbacks alone.

Whether LogUtils can be deleted depends on a project-wide search for leftover references. That is probably worth doing once all files are migrated. Behavior should not change beyond which helper writes the log. A compile check is the main test, plus a quick look that the permission flows still log their messages.